In installApk, the local variable holding the APK's URI is named fromFile. The name reads like the Uri.fromFile call and is misleading on API N and above, where the URI comes from FileProvider. Give it a name that says what it holds, with no change in behavior.

installApk builds an ACTION_VIEW intent for an APK path. On SDK N and above it gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. In both cases it adds FLAG_ACTIVITY_NEW_TASK, sets the data with the package-archive MIME type, and starts the activity. The local is called fromFile, which echoes the older branch only and suggests a file:// URI even when the value is a content URI. I'm renaming it to apkUri because that describes what it holds on both branches.

This is a pure rename inside one method. The declaration, both assignments and the setDataAndType call all change together, and nothing else in the method changes. The PatchProxy guard, the flags and the provider authority stay the same. I'm not restructuring the branching or inlining the URI creation, because that would go beyond a readability fix. No new test is needed. Any existing check of the intent's data, type and flags should pass unchanged.